The shared compose helpers that screens use instead of reaching into InvoiceScreens directly are missing pieces that newer screens need. There is no way through them to get the shared label slot, to store a value under a key in an item's inner map, to show an empty state's title with its hint, or to draw a button's busy spinner. Also, the error sheet on the page screen treats its state as the wrong kind, and the top bars' back icons should use the navigation-icon content. Screens should compose these pieces without duplicating them.

ComposableUtils is a thin facade over InvoiceScreens. Its static block copies InvoiceScreens constants such as captionStyle, DefaultBackground and DividerContent into its own fields, so callers only depend on ComposableUtils. The newer screens also need the label slot, nested-value storage, the title-over-hint empty state and a loading indicator for buttons. None of these reach ComposableUtils, so those screens would have to call InvoiceScreens directly or rebuild them.

I want to keep the facade pattern and not add a second way in. LabelSlot gets copied in the static block like the other slots, so it is the same a1.g_2 instance and not a new composable lambda with its own identity. putNestedValue and EmptyState just forward to InvoiceScreens.putNestedValue and InvoiceScreens.titleWithSubtitle, so that logic stays in one place. The name EmptyState describes how callers use it better than titleWithSubtitle. buttonLoading has no InvoiceScreens counterpart to forward to. It calls the progress indicator o0.y3_2.b with default arguments and mask 31, which I read as an indeterminate spinner. It takes the composer as Object and converts it with s0.n_2.of. That signature is unusual, and I need to check it against how callers pass the composer.

In ShowPageContent the sheet is composed only while error$delegate2 holds a non-null value. It currently casts that value to AgreementKind. The state now holds a TrainingBusinessTask, so the cast has to follow. Otherwise the first non-null value would throw a cast failure inside composition. The null branch with group key 231875598 and the separate non-null branch stay as they are. I also switch the two top bars' navigation icons from ActionLambda to NavigationIconContent. I keep the same arguments (onNavigateBack with 15 and onBack with 14, each with the byte 0) and the same group keys -836475347 and -1319329041, so those icons should still produce the same output.

Other files need a look. InvoiceScreens must define LabelSlot, putNestedValue and titleWithSubtitle with matching signatures. Any remaining users of ActionLambda with kinds 14 or 15 should move too. A test should check that ComposableUtils.LabelSlot is the same instance as InvoiceScreens.LabelSlot, and that putNestedValue changes the item's inner map just as the InvoiceScreens version does. It should also check that the page shows the error sheet when its state holds a TrainingBusinessTask and hides it when the state is null.